The motion models in MotionState still take the screen size from App.screen and clamp the player sphere against GameScreen.worldUnit.maxY. The other screens, such as RankingScreen and LevelCompleteScreen, now read width and height from one shared display accessor, and the world-unit bound is now exposed as worldUnit.y. MotionState needs to match so that it builds and places both models exactly where it does today: the centre model in mid-screen and the player sphere near the top edge.

createModels builds two models, and both are placed in screen space first. The centre model goes to half the screen width and half the height. The player model goes to half the width and ten scaled units below the top. GameScreen.toWorldPoint then converts each position to world units. For the player model there is one more step: if its y plus its scale exceeds the world's top bound, y is set to that bound minus scale times 1.3. With a scale of 0.24 that is 0.312 below the top. Each model's lightPosition[1] then follows its y. The problem is that this code depends on App.screen and worldUnit.maxY, and the other screens no longer use either.

I will switch each read of the screen size to Assets.display.getWidth() and getHeight(), the same calls the other screens use now. I will read the bound from GameScreen.worldUnit.y. The arithmetic stays as it is, including the 10 * ScreenLayout.scaleX offset and the 1.3 margin factor. I will also update the doc comment so it says the method needs Assets.display and ScreenLayout.scaleX to be ready. The clamp comment should name worldUnit.y as well. I should check that worldUnit.y holds the same top-of-world value that maxY held. If it holds something else, for example a unit size, the clamp would quietly move the sphere.

This still works only if the display is set up before createModels runs. I need to look at whether every caller keeps to that order. A test should check that the centre model lands on the world point of the screen centre. It should also check the player model's clamp. When the position is near the top, y should end up at worldUnit.y − 0.312. When it is below the bound, the value from toWorldPoint should be left as it is. In both cases lightPosition[1] should equal position.y.